PIFHelper mangles files and names in a few ways. When a file is read with a multi-byte charset like UTF-8, a character whose bytes land on both sides of a read-buffer boundary comes out as garbage. An expiring move (moveFile with expirationSecs) reads the source with the platform default charset but writes it back in charsetName, so accented text gets corrupted. Also, copyFile and moveFile fail on names containing characters like parentheses, such as "recibo (2).txt". Content should survive reads and moves unchanged, and any file name should work.

Today readContentFromFile pulls the stream through a BufferedInputStream into a 1024-byte array. It turns each chunk into a String on its own, with charsetName when given and the platform default otherwise, and appends each piece to fileContent. That works for single-byte charsets but not for UTF-8. If a two-byte "ñ" starts at the last byte of one chunk, each half is decoded alone and becomes a replacement character. Nothing else is wrong with the loop. The bug is that decoding happens per read.

The simplest fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once after the loop, keeping the same charsetName-or-default choice. A streaming decoder such as an InputStreamReader would also work, but the method already builds the whole content in memory, so holding the bytes first costs nothing new and leaves the structure almost as it is. The comment there should say why decoding waits until the end.

The expiring moveFile(fileNameWithPath, targetPath, expirationSecs, charsetName) calls readContentFromFile(fileNameWithPath) with no charset and then writes with charsetName. On a UTF-8 platform, an ISO-8859-1 source gets decoded wrongly before it is re-encoded. The read must pass charsetName too. Its Javadoc currently says the read ignores charsetName, so that sentence has to change to say the file is read and written in charsetName. When charsetName is null, both sides fall back to the default, which is still consistent.

The name problem sits in the three path-splitting spots: copyFile(fileNameWithPath, targetPath), moveFile(fileNameWithPath, targetPath) and the expiring moveFile. Each builds sourcePath with replaceFirst(fileName + "$", ""). The existing comment even admits the name is used as a regex. With "recibo (2).txt" the parentheses form a group, so the pattern matches "recibo 2.txt", which is not at the end of the path. Nothing gets stripped, and sourcePath is left holding the full path. Wrapping the name in Pattern.quote makes it match literally. I considered taking the substring up to the file name's length from the end, which is also fine, but quoting keeps the same shape in all three places with the least change. The comment on copyFile should drop the regex warning and say the strip is literal.

Edge cases: a file of exactly 1024 bytes or an empty file still decodes correctly, since one decode of all bytes does not depend on chunking. A name like "x.txt" never stripped wrongly, because the name is taken from the end of the same path and "." also matches a literal dot; quoting keeps that. The target path rule for the expiring move, that it must end in "/", stays as it is.

Tests should cover three things. First, a UTF-8 string of 1023 'a's, then "ñ", then 67 'b's, which puts the ñ across the first 1024-byte read. It should round-trip through write and read, move with an expiration, and give a target file of 1092 bytes with the same text. Second, an ISO-8859-1 "Señor Ibáñez" that survives an expiring move. Third, "recibo (2).txt" copied and moved, with the copy and the moved file present and the source gone.